The premium info screen no longer builds against the current view model state and dialog helper. It still reads a request field the state no longer offers and calls the message dialog helper in an outdated way. It needs to compile again, with unchanged behaviour.

In invalidate, the fragment reads state.linkRequest, and onProductsError calls showMessageDialog with only the error. Elsewhere in the project the state now exposes this request as webBillingDashboard, and the dialog helper probably takes the fragment as an explicit first argument. So this file is out of step with the code it uses. Renaming my local usage and passing this is the smallest fix. Reintroducing the old field name in the state would spread the mismatch back instead of settling it. The existing Success and Fail handling stays as it is.

I'm also changing onCreateView to return View? so it matches the nullable signature of the overridden method. I still need to check that the body returns the inflated view and that the purchase callback is still assigned before the view exists. A quick test should confirm that a successful dashboard request opens its URL and that a products error shows the dialog.